When the wrong-problems request returns no data, the question practice screen shows a counter built from the current pager position and a null adapter count, so the totals can read as misleading values like "1" and "null". An empty result should display "0" and "0" instead.

Right now the request handler assigns body.data to tiBeanTests before checking it. In the null branch it fills tv_current from vp.currentItem + 1 and tv_total from doLianXiViewPagerAdapter?.count.toString(). No adapter has been created at that point, so the total probably renders as the literal string "null" and the current index as "1". I'll set both text views to "0" directly, because with nothing loaded there is no real position or count to derive from the pager.

I'm also moving the tiBeanTests assignment to after the null check. That way an empty response doesn't overwrite the field with null, and the field is only set when the adapter is actually built from it. The existing comment about cards and delete buttons staying inactive still applies, since the early return still skips adapter and listener setup. A test should mock a response with null data and assert that both labels read "0" and that no adapter is attached to vp.